This base fragment is hard to read and maintain. Its attach, layout-inflater and context overrides go by short, unclear names (J, K, Q, r), and the Hilt context wrapper and the activity lookup go through unclear types (wo.k_2, wo.g_2). Nobody can tell at a glance which Fragment callbacks these are or which Hilt pieces are involved. The overrides should use the standard Fragment lifecycle names and Hilt's own wrapper and component-manager API, matching the sibling base fragments. Behaviour must stay the same: the same retained-fragment check, one-time wrapper creation, null context when detached, and wrapped inflation.

Today BaseBindingFragment overrides J(Activity), K(Context), Q(Bundle) and r(). From what they do, these are onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext. Both attach paths call initContext and then inject. The Activity path first runs cr.t_2.Y to fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a wrapper already exists for another activity. initContext builds the wo.k_2 wrapper from super.r() only once and records hasHostContext through cr.t_2.q0. r() returns null when the super context is null and hasHostContext is false. The names hide all of this, so I want the real callback names and Hilt's FragmentContextWrapper and FragmentComponentManager.

This cannot be a change to this file alone. These are @Override methods, so ViewBindingFragment and the classes above it must expose onAttach, onGetLayoutInflater and getContext under those names, or this will not compile. The sibling bases (BaseFiltersFragment, BaseVideoFragment, HiltFragmentBase) get the same treatment so the pattern stays uniform. Any remaining callers of r() or the wo types elsewhere still need a look.

For building the wrapper I use FragmentComponentManager.createContextWrapper rather than calling a wrapper constructor directly. Its declared return type is probably a plain ContextWrapper. So where the result is stored in the contextWrapper2 field, I cast it to FragmentContextWrapper. In onGetLayoutInflater the result goes straight into cloneInContext, so no cast is needed there. The activity check switches to FragmentComponentManager.findActivity(contextWrapper) and keeps the same comparison and message. Inside the getContext override, every lookup of the host context must go through super.getContext(). A bare getContext() would recurse into this override and into initContext.

Edge cases stay as they are now. The wrapper is created only once, so a second attach to the same activity reuses it and passes the check. Attaching to a different activity trips the check. Before attach, with no host context and hasHostContext false, getContext returns null instead of building a wrapper around null. The injected flag still guards the double inject from the two attach paths.

Tests should pin down that:
- a fragment attached to one activity and then another fails with that message;
- getContext returns null before attach and the same wrapper instance after;
- views inflated through onGetLayoutInflater see the wrapper as their context;
- inject's setup runs only once even though both attach paths call it.